PhotoModelMembersInjector and its sibling model injectors implement an interface with an unclear name and an unclear single method. They do not follow Dagger's MembersInjector contract. Dagger components and factories expect that contract, and readers expect it too. The injectors should conform to it so they work with standard Dagger wiring.

Right now PhotoModelMembersInjector implements g_2<PhotoModel> from the import f.g_2. It overrides a single method a(PhotoModel) that sets the Gson field through injectGson. Its static create also returns g_2<PhotoModel>. The names are opaque and don't match the MembersInjector type that Dagger's generated code works with. The same mismatch shows up in the Unlock, Lottery, Creation, PhotoToVideo and EffectsUnlock injectors. I'll switch them all together so they stay consistent, and BuyModel gets a new injector written against the standard interface from the start.

I'll keep the behaviour exactly as it is. PhotoModel still gets only mGson from gsonProvider and no Application, so only the type, the import and the method name change, to injectMembers. Any caller that still invokes a(...) or holds a g_2 reference has to be updated, and I still need to search the project for those. A test should check that injectMembers sets the gson field from the provider and leaves everything else alone.